The near-event response handler collects parsed events into a local list whose name is misspelled as "enentList". That makes the code harder to read and search. The variable should be spelled correctly, and the handler's behaviour should stay exactly as it is.

In the success callback, the handler parses the JSON result and, when the response is non-null, walks the "list" array. It builds each NearEventEntity with fromJSON and skips any entity whose GPS string equals "0.000000000,0.000000000". The remaining entities go into a local list, which is attached to a BaseEvent with id 7024 and posted on EventBus. That local list is named enentList, an obvious typo for eventList, and it is the only thing I want to fix.

The variable is local to the method, so renaming its declaration, the add call inside the filter, and the setObject call covers every use. Nothing outside the method can refer to it. I'm not touching the filtering, the event id, the null check or the posting. A test would only need to confirm that posted events still contain the filtered list as before. Since the rename is purely textual, compiling cleanly is the real check.